The RecyclerView adapters (TXLAdaperterFragment, AdaperHomeFragment, AdaperGRSPFragment, AdduserReyViewAdapter) keep the row view they inflate in a field misleadingly named `inflater`. Each new row overwrites that field. Nothing needs it after onCreateViewHolder returns. Tidy this up so the adapters hold no stray per-row state and read clearly.

Right now onCreateViewHolder inflates the row layout and stores the resulting View in the instance field `inflater`. It then wraps it in a local MyViewHolder and returns that. The field is really a View, not a LayoutInflater, so the name misleads. It only ever holds whichever row was created last, and it keeps a reference to that row alive on the adapter for no purpose. Each view is already owned by its holder, so the field adds nothing. I'll drop it and return the new MyViewHolder built straight from the inflate call, keeping `parent` and `attachToRoot` false as they are.

Before deleting the field I still need to check that nothing else in each adapter reads `inflater`. The same pattern exists in AdaperHomeFragment, AdaperGRSPFragment and AdduserReyViewAdapter, so I'll fix them together. While in AdduserReyViewAdapter I'll also correct the `postion` typo in the click handler. Behaviour shouldn't change, so checking that rows still inflate and bind is enough.